When a user saves their profile on the edit-profile screen, the presenter code that gets submitted is actually the national code. Whatever the user typed as a presenter code is ignored. The saved profile should carry the presenter code the user entered, so referral data is correct.

In EditProfileFragment's save handler, each form value is read from its own view by id: birthday from tvBirthDay, national code from eetNationalCode, address from eetAddress, postal code from eetPostalCode. But presenterCode is also read from eetNationalCode. That looks like a copy-paste slip. The result is that presenterCode always equals nationCode, and the presenter field's text never reaches the request. The fix is to read presenterCode from eetPresenterCode, the same way the other fields are read. That id is probably defined in the layout, but I should confirm it exists there as an ErrorableEditText.

I also need to check the validation block after the reads and the request building. They might treat presenterCode as optional or empty-tolerant, and until now they never saw an independent value. A test should type different values into the national-code and presenter-code fields, save, and assert that each parameter carries its own text. It should also cover a blank presenter code alongside a filled national code.